The camera and intercom screens compare P2P error codes against bare numbers such as -51, -187 and -53. Readers cannot tell what each code means, and the copies can drift apart. Each comparison should refer to the named JNI error code it stands for, with behaviour unchanged.

In IntercomObserver, isOtherIntercomCode parses the message and checks it against -51 to decide whether another client already holds the intercom. A parse failure returns false. The same -51 check is repeated in CameraIntercomObserver and in the talkback error path of MainThreeCameraFragment. The record fragments and MainThreeCameraFragment do the same with -187, -53, -17, -3, -6 and -213. The player library already names these codes in JNIErrorCode: -51 is ERROR_P2P_OTHER_INTERCOM and -187 is ERROR_P2P_NO_OPERATION. A log message in the three-camera record fragment even spells out "JNIErrorCode.ERROR_P2P_NO_OPERATION" next to a raw -187.

I'm importing JNIErrorCode and swapping each literal for its constant. I'm not writing local constants per class, because that would only move the duplication around. Every mapping has to match the old literal exactly, so I need to confirm each constant's value in JNIErrorCode. A test should pin down that the string "-51" still counts as another intercom, and that non-numeric or other messages do not.